The debug animation binding inflater refers to its layout and view IDs with hardcoded integer literals. These break silently whenever resource IDs are regenerated or shift, and they give no hint which layout or view is meant. The inflater should refer to the fragment_debug_anim layout and its rightImage and leftImage views by their symbolic resource names.

Right now DebugAnimBindingInflater calls inflater.inflate with a raw integer, 2131492966, and looks up the right and left ImageViews with 2131296639 and 2131297051. Those numbers are only valid for one specific build of the R class. If resources are added or reordered, the IDs can point at the wrong layout or view. The only hint anything is wrong would be the "Missing required view with ID" NullPointerException at runtime, or worse, a binding to an unrelated view. The fix is to import io.belvinor.match.R and use R.layout.fragment_debug_anim, R.id.rightImage and R.id.leftImage. I'm assuming those resource names match what the literals resolve to, which I should confirm against the layout XML.

Everything else stays the same: the unattached inflate, the attachToParent handling, the null checks and the getResourceName error message. Other bindings that still use literals should probably get the same treatment. A test should inflate the binding and assert that both image views are non-null and have the expected IDs.